The Robolectric tests that set up location (MainActivityTest, NavigationFragmentTest, SearchDialogUTest) cast the result of `getSystemService(LocationManager.class)` to `LocationManager`. The class-based overload already returns that type, so the cast is redundant. It clutters the setup code and probably triggers redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In MainActivityTest the setup step enables the GPS provider through `shadowOf(...)`, and the location-simulation helper feeds a fix through `simulateLocation`. Both wrap `(LocationManager) app.getSystemService(LocationManager.class)` in an explicit cast. The `Class<T>` overload of `getSystemService` is generic and already returns `LocationManager`, so the cast does nothing. The same test file already calls `shadowOf(app.getSystemService(PowerManager.class))` with no cast, which shows that overload resolution for `shadowOf` works on the typed return value. Dropping the cast should still pick the `ShadowLocationManager` overload, and I should confirm that when it compiles.

The string-name form `getSystemService(Context.LOCATION_SERVICE)` returns `Object` and would need the cast, but the tests already use the class form, so I only remove the redundant casts and change nothing else. NavigationFragmentTest and SearchDialogUTest assign the same cast expression to a local `lm`, so I clean those up too. Behaviour does not change. The existing tests passing unchanged is the check, and no new test is needed.